BaseEffect's field and method names have been unified: effectType, intParams, boolParams, colorParams, apply, getColor. The round-corner and circle tool still uses the old ones: type, params, flags, backgrounds, render, getValue on its background colour. It no longer compiles. It also no longer hooks into the renderer's entry point. The tool should build again and behave as before. That means the radius for RoundCorner, a circle for the other types, and the same background fill and flag.

RoundCornerTool sets its effect type and fills its slots in the constructor. It adds a "Radius" percentage parameter (default 50, range 1 to 100) only for EffectType.RoundCorner, plus a FlagOption set to true and a BackgroundParam. Rendering happens in a render(Bitmap) override. It builds the result with BitmapUtils.createFilledBitmap, using the background's getValue() and the flag's value. The corner is radius times the shorter side over 200. The rebuilt BaseEffect declares effectType, intParams, boolParams and colorParams instead. Its sibling effects (NewFileLayer, RotateEffect, OutsideFrameEffect) now override apply and read colours through getColor(). So this class references fields that no longer exist. Its render is probably no longer what the pipeline calls; that needs a look.

I'm doing a straight rename, not adding compatibility aliases to BaseEffect. The siblings already moved, and aliases would keep two vocabularies alive. I rename the constructor argument to effectType too, so the assignment reads cleanly. The null-bitmap early return and the corner arithmetic stay as they are. I should check that BackgroundParam and FlagOption fit the colorParams and boolParams array types. I should also check that BackgroundParam exposes getColor(). A test should pin down that RoundCorner creates intParams[0] and other types leave it null. It should also show that apply on a 400×600 bitmap at radius 50 gives a corner of 100 and fills with the background colour.